On the pay-type screen, if the first user-info load fails, or there is no logged-in uid when the screen opens, the pay-type rows never appear, even after the user comes back to the screen. Returning to the screen should build the rows if they were never requested, but must not add a second set.

Right now the pay-type rows are chained behind a successful user-info load: `getUserInfo`'s success path calls `gettopictype` only when `shouldLoadTypes` is true. `onRestart` sets `shouldLoadTypes = false` before it calls `getUserInfo` whenever a uid is stored, and that stops duplicate rows, since rows are only appended to `ll_view` and never removed. The side effect is that if the load from `onCreate` never reached `gettopictype` (the user-info request failed, or the uid was empty), no later return can trigger it. The flag then means "not coming from onCreate" rather than "types not yet requested".

I'll give the flag the second meaning. I'll clear it right at the point where `gettopictype` is called, inside the success branch, and drop the assignment in `onRestart`. Each return then refreshes the header and requests types only if they were never requested. That keeps the protection against a second set of rows without tying it to the lifecycle method. The comments in `onRestart` and near `addView` need to describe the new rule. A test should cover two cases: first user-info load fails or there is no uid, then a restart with success builds exactly one set of rows; and after a normal first load, repeated restarts never add more rows.